Loading the object cache leaks an open file handle whenever the cache file exists but its stream header cannot be read, for example when the file is empty or corrupt. The underlying file should always be closed after a load attempt, whether it succeeds or fails.

Right now loadCache builds the ObjectInputStream directly around a new FileInputStream in one expression, and the finally block only closes `in`. If the ObjectInputStream constructor throws while reading the stream header, which happens with a truncated, empty or garbage file, `in` is still null. The FileInputStream has already been opened and never gets closed. The exception handler sets cacheData to null, so the caller sees "no cache", but a file descriptor is left dangling until garbage collection.

I'll keep the FileInputStream in its own local, fileIn, and close that in finally instead of `in`. Closing the file stream directly is enough, because the object stream adds no resource of its own that needs releasing. The other route would be to close both streams, but that only adds a redundant close. A test should write an empty or non-serialized file under the cache name, call loadCache, check that it returns null, and check that the file handle is released. saveCache probably has the same pattern, so it still needs a look.